The per-country panel for "Brief zum Kilotarif international" is still wired to the old KilotarifQuantity model, which it reads from the order per product, format and country. The order's quantities are now looked up per product, consignment and receiver country, and each country's entry is a BriefKilotarifMenge. That is the value that counts towards the product total. The panel and its factory should edit that model, so that counts and weights entered per country land in the quantities the pricing actually uses.

Today the factory builds an EnumMap of Region to KilotarifQuantity. It casts whatever order.getQuantities().get(bzk, order.getFormat(), country) returns. The panel's Row keeps that model and writes the weight spinner's value through setGewicht as Mass.ofKilograms. The quantity list now exposes getQuantity(product, consignment, receiver). It keys the entry by product, consignment index and receiver, with no part delivery, and it adds those receiver entries into getProductTotal. So the per-country entry the panel should touch is the one found by consignment, not by format, and its type is BriefKilotarifMenge.

The fix is mostly a type swap. The import, the model field, the Row constructor, the panel constructor's Map parameter and the entry loop all change type. The weight write goes through BriefKilotarifMenge's setWeight instead of setGewicht. The factory switches to getQuantity with order.getConsignment(), and its comment now speaks of variant rather than format. I am not keeping KilotarifQuantity alongside it with an adapter, because the quantity list no longer hands it out for this lookup. The sendungen binding probably needs a matching setter check on the new type, which I still have to look at.

The cast in the factory still throws ClassCastException if the stored entry for a country is some other Menge. Likewise, if getQuantity finds nothing, the panel gets null and the Row fails on first write. A test should check that for each country from getCountries the factory yields a BriefKilotarifMenge. It should also check that setting the weight spinner stores the kilogram value on that same object, and that getProductTotal then includes it. Row order stays the Region declaration order from the EnumMap.